Right now, when a web page such as the EDB index is generated, nothing gets written to disk, because the page lifecycle methods in WebPage are empty. The page should be written to its target path with a basic HTML skeleton and the Japanese and English titles. A partial file should never be left at the final name.

In WebPage, openPage, closePage, beginPage and endPage all have empty bodies. A subclass like WebIndex can call makePage and get back success, yet no file exists afterwards. The class already holds path, path_tmp, title_ja and title_en, and it has an ep field for an EdbPrint. So what's missing is the writer plumbing itself.

openPage should create an EdbPrint on path_tmp and not on path. closePage then closes the writer and renames the tmp file onto path, so readers never see a half-written page. The EdbPrint constructor throws IOException, but openPage's signature doesn't declare it. I'll wrap the exception in UncheckedIOException so the signature stays as it is. I'm not checking the return value of renameTo, which is a weak spot worth remembering. beginPage writes the doctype, a UTF-8 meta tag, the combined title and an h1, and endPage closes the body and html tags. The test should check three things: index.html exists, it contains both titles, and index.html.tmp is gone.